RtmpEndpoint and several neighbouring classes call Kotlin runtime helpers and AndroidX types through short, unclear names like g_2 and e. That makes the code hard to read and hard to check against the real library APIs. The wanted outcome is that these classes refer to the real Kotlin and AndroidX classes and methods, so readers can tell what each call does. Behaviour must not change.

Right now RtmpEndpoint imports i.r.b.e and i.r.b.g_2. The constructor calls g_2.d on rtmpUrl and rtmpKey with the parameter name as the second argument. equals compares both fields through g_2.a on Object casts. Companion takes an e marker. From the way they are used, g_2.d is probably the Kotlin non-null parameter check and g_2.a is probably the null-tolerant equality check. e is probably the default-constructor marker. I'll point each one at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I'm keeping the existing structure: the same casts, the same order of checks, the same field assignments. I'm not moving to Objects.equals or another form, because the only aim is readable names with identical semantics. Those semantics include areEqual treating two nulls as equal and the check throwing on a null argument. The same rename applies to the dialog fragments and the serializable API models. In the dialogs, c becomes DialogFragment and the lifecycle methods get their real names. In the models, the kotlinx.serialization Decoder, Encoder and SerialDescriptor imports move to their encoding and descriptors packages. Callers of Companion still need a look. A test should pin down that equals matches on both fields and that a null rtmpUrl or rtmpKey is still rejected.